The ad-loading callback in WebAdBridge has a generic name, ItemsCallback, that does not say it reports the result of an ad request. Give it a clear name that reads as an ad-load result, so the bridge's ad-request paths are easier to follow and maintain.

Today `requestAd` in WebAdBridge takes an `ItemsCallback`. Its `onLoaded(boolean ok, List<AdRecord> data)` reports whether the ad request succeeded and hands over the records. Two call sites create anonymous implementations. One is the case 14 message handler, which passes `msg.params`. The other is `fetchAdList`, which passes null request data. The name `ItemsCallback` hides that this is the ad-load result path. I am renaming the type to `AdLoadCallback` and keeping the method signature as it is, so nothing changes in behavior. I prefer this to adding a second, ad-specific interface next to the old one, because two interfaces with the same shape would just invite confusion.

The type declaration itself is probably in another file, and I have to rename it there. I also need to check for other users of `ItemsCallback` in the project so nothing is left pointing at the old name. Since behavior does not change, a successful compile and the existing ad-loading flows for both call paths are enough to confirm it.